When the logger is pointed at a directory other than the working directory, log rotation breaks. The size check looks at a log file in the working directory instead of the file actually being written, so the real log never rotates, and a rotation writes to the wrong place. Logging before any file is opened can also crash. Rotation should track the configured log file, and logging without an open file should not fail.

The method that sets the path builds its writer from path + LOGFILE. That path is used once and then dropped. The log method still builds its size-check File from the bare LOGFILE, which is relative to the working directory. So when a directory prefix is set, the file that grows is not the one measured against maxLogFileSize. Rotation either never fires, or it fires on a stale file in the working directory. After a rotation the writer is reopened on the bare LOGFILE, so logging silently moves away from the configured directory. I'll keep the full path in a field, logFilePath, which defaults to LOGFILE so the no-path case behaves as it does today. Then I'll use that field both for the size check and for reopening. Rebuilding the path at each use would repeat the concatenation and drift again.

The backup target stays the bare BACKUPLOG, which still lands in the working directory; that probably deserves a look. Separately, write and flush assume writer is non-null. If the path was never set, or the FileWriter constructor threw on the first open, a log call fails with a NullPointerException. I'll guard that so the message still reaches stdout and the window.

A test should set a temp directory, exceed the size limit, and check that rotation happens and logging continues in that same directory.